Callers open the gift dialog with bare numbers for the entry type, such as 1 for chat rooms and 0 for one-to-one chat. The same goes for the leaderboard tabs. Readers cannot tell what these numbers mean, and a wrong value slips through easily. Each call site should state its entry point by name, and behaviour must not change.

In the chat-room gift click listener, the SendGiftDialogFragment is created with a literal 1 as its first argument. In the one-to-one chat screens and the call info screen, the same factory gets a literal 0. Nothing at the call site says what 1 or 0 means. The only way to learn that 1 means "opened from a chat room" is to read the dialog's internals. The leaderboard tab fragment has the same problem with its 1 and 0, and there a comment has to explain the ordering.

I'll give the entry types names on the dialog itself, ENTRY_TYPE_FROM_CHAT_ROOM and ENTRY_TYPE_FROM_CHAT, and use those at every call site. The leaderboard tabs get the same treatment. The names must keep the same underlying values, 1 and 0, because the dialog probably branches on them and may pass them on. So this is a pure readability change. I still need to check the factory and any other newInstance callers for leftover literals. No behaviour test is needed beyond confirming that the constants equal the old numbers.